The shared base class for full-screen menus and lists, and the members every screen inherits from it, have names that say nothing. A reader of a screen like this popup list sees three soft-key buttons, a row height, a soft-key strip height, and the per-frame input and draw hooks only as opaque game-prefixed names. Some of those names overload one another, so which override does what is easy to misread. I want the base class and its inherited members to carry descriptive names across every screen, with no change in behaviour, so the screens can be read and changed safely.

This popup list extends the abstract screen base class and implements the nameAL listener. Its constructor fills three inherited button slots: select, OK (empty in touch mode), and close. It sizes and places itself from the inherited row height, which defaults to 20, and from the static soft-key strip height, which defaults to 24. rows() takes the list size, caps it at whatever fits between two strip heights plus 12 pixels, and counts that fit as at least one. top() centres that block of rows on halfHeight. The per-frame input hook moves the selection, turns a lifted pointer inside the box into a row index, and then defers to the base hook. The draw hook paints the framed box, highlights the chosen row, draws each label, and then calls the base draw, which resets translation and clip and draws the soft keys.

Nothing here is broken. The trouble is reading it. The base class is nameCQ, the buttons are gameGX, gameGY and gameHA, and the row height is gameHB. Worse, the draw hook and the base's key hook are both called gameAA, and so is this class's own nameAL callback gameAA(int, Object). Three unrelated methods share one name and differ only by parameters. The base class already documents several of its members in comments, so their meanings are known. They just aren't in the names.

I'm renaming the base class to BaseScreen and its members to leftButton, centreButton, rightButton, rowHeight, softKeyHeight and pressedSoftKey. The hooks become paint, handleInput, show, update and onKeyPressed, matching what each one does. I considered keeping the old names as thin delegating methods in the base class during a transition. With overridable hooks that would split behaviour: a subclass overriding the old name would stop being called through the new one. So the rename has to be done in one step everywhere. The nameAL callback gameAA(int, Object) stays as it is. It belongs to the listener interface, not to the screen base, and renaming it would reach into every listener. Likewise, this class's own fields gameAA, gameAB and gameAC are outside this scope. Once paint is renamed, the only gameAA methods left here are the listener callback and calls into other classes.

The risky case is a subclass that overrides a hook without calling super. If such a subclass is missed, it still compiles, but its method quietly stops overriding and the base default runs instead. The super.handleInput() and super.paint(g) calls give some protection, because a missed rename there fails to compile. I still need to go through every subclass and every outside caller, for example code calling gameAC() on the current game screen, which becomes update(). InventoryScreen and AutoOptions need the same treatment, along with whatever else extends or refers to nameCQ. Any reference to nameCQ.gameHD, the static soft-key height accessed through the class name, must become BaseScreen.softKeyHeight.

Within this file, every use of gameHB in top(), rows(), the pointer hit test, the row index calculation and the highlight rectangle becomes rowHeight. The arithmetic stays exactly as it is. The constructor writes the three renamed button slots with the same labels and ids as before.

A test should pin down that behaviour is unchanged. rows() should still give min(size, max(1, (screenHeight − 2·24 − 12) / 20)) with the defaults. A pointer lift inside the 140-wide box should still select the row first() plus the offset divided by the row height, and then fire id 1. The soft keys should still be drawn after the list, through the base paint. A key or tap on each subclass should also reach its override, to catch any hook that silently stopped overriding.